The address suggestion DTOs mark their JSON field names with an unclear `@P5.b(...)` annotation rather than Gson's own serialized-name annotation. That makes the mapping of API keys to fields hard to read and possibly unreliable. These models should declare their wire names the standard, readable way.

Right now AddressSuggestionDto maps each private field, such as formattedAddress, isFinalAddress, latitude and placeId, to its snake_case JSON key through `@P5.b("...")`. AddressSuggestionsResponse does the same for suggestions, is_final_address_detection_available and geo_suggestion_provider. It is unclear what `P5.b` resolves to. If the serializer does not recognize it, Gson falls back to the Kotlin field names, and keys like "formatted_address" stop matching. I will swap each annotation for `com.google.gson.annotations.SerializedName` with the same key string and add the import.

I am not reaching for a global field-naming policy. The explicit per-field names keep oddities like is_final_address_detection_available → finalAddressDetectionAvailable correct. Nullability stays the same: every field is still nullable with a null default, so an absent key stays null rather than false or an empty list. Other models probably use `P5.b` too and need the same treatment. A test should parse sample JSON into both classes, confirm every key lands in its field, and check that missing keys leave null.